When the game throws inside its own code during a test, the emulator catches the exception and only prints a stack trace to standard error. The test keeps waiting until its 30-second time-out and then fails with a plain "timed out" message, or it passes without noticing. Tests should fail at once when the game prints an exception that comes from its own code, and the failure should carry that exception. Known host noise must not count: the missing sms:// connection and the missing sound line on the test machine.

Right now `until` polls the condition every 20 ms and fails only after 30 seconds, with the game state in the message. Exceptions thrown on the emulator's threads never reach the JUnit thread. The game or the host catches them and calls printStackTrace, so the only trace is text on stderr. A crash in the game loop therefore shows up as a time-out, and the real cause is lost in the log.

I will replace System.err in `start`, before the Headless thread launches, with a PrintStream that wraps the old one. printStackTrace passes the Throwable itself to println(Object), so I override that method and get the object, not text I would have to parse. I keep the first one in a volatile field, because it is written on an emulator thread and read on the test thread. I skip ConnectionNotFoundException, MediaException, and anything in a javax.sound. class, since the host has no sms connection and the machine has no audio line. I also require at least one stack frame in the `unnamed.` package, so emulator-internal noise is ignored. super.println still runs, so the log output stays the same.

`until` then stops looping once something is recorded and throws an AssertionError with that exception as its cause. Every wait, including the one in `start` and `toPlay`, now fails fast. The field is never cleared, which is probably fine if tests share one emulator: after a crash the later tests would be unreliable anyway. Other tests that use `until`, such as the new knock-back and turning checks, get this protection without any changes of their own.